The playlist classes are getting a naming overhaul, and this playlist manager still uses the old names. It calls the loader's old read methods, reads the source's name field, and finishes the expander with the old conversion call. So it no longer lines up with the renamed Playlist, loader and expander API. It needs to use the new names while keeping the same behaviour for loading, the stale check and expanding playlists.

Right now the manager loads a stored playlist in two steps. First it reads the file and checks the loader's timestamp against maxAgeMillis, using the time captured before the load. If the entry is too old or dated in the future, it marks the status STALE. Otherwise it turns the loader's contents into a Playlist and marks it FRESH. In the expand path it builds a Playlist.PlaylistExpander from the source's id and name, copies the folder, title-prefix and tag-prefix settings onto it, and converts the expanded result into a Playlist. The Playlist class has been rewritten, and the name field is now called title. The loader and expander are renamed to match. The screen activities already use isSamePlaylist, PlayerState, ShuffleMode and RepeatMode, so this file is left calling names that probably no longer exist.

I am only renaming here, not redesigning. The loader's load becomes readHeader, which fits the fact that only the timestamp is needed before deciding. toPlaylist on the loader becomes readPlaylist, source.name becomes source.title, and the expander's toPlaylist becomes build. The age logic stays exactly as it is: maxAgeMillis <= 0 still disables the check, and a negative age still counts as STALE. I still need to confirm that readHeader sets timestamp and the cancelled and failed flags the same way load did. I also need to check that the source type really has a title field. A test should cover three cases: a fresh file gives FRESH with a playlist, an old or future-dated file gives STALE, and an expanded list keeps the source's id and title.